The setters on the `Contribution` model name their parameters with a stray "1" suffix: `photo1`, `name1`, `JLGNum1` and so on. This reads oddly and does not match the usual Java bean style, where a setter's parameter has the same name as the field it assigns. Please clean up the setter signatures so they read naturally. Callers and behaviour must not change at all. This is a readability cleanup only.

Every setter on `Contribution` (`setItemType`, `setPhoto`, `setName`, `setGroup`, `setTime`, `setContent`, `setHeartNum`, `setHelpNum`, `setJLGNum`) takes a parameter with a trailing "1". The suffix was probably added to avoid shadowing the field. The body assigns that parameter straight to the field with `this.`, so the suffix adds nothing. It makes the signatures look unusual and shows up in IDE parameter hints at call sites. I'll rename each parameter to the field name. Since every assignment already uses `this.field = ...`, the shadowing is resolved explicitly and there is no risk of a self-assignment like `field = field`.

I'll keep the method names, the parameter types and the getters as they are. `JLGNum`, with its odd capitalisation, keeps its name because it matches the field and `getJLGNum`. Renaming it could also affect any serialization or reflection that depends on the field name, which I'd want to check before touching it. The `itemType` Javadoc about the view type changing on the next bind still holds. Parameter names are not part of the call contract in Java, so no callers need to change. No new test is needed. Existing tests that exercise the getter/setter round-trips should keep passing. The one thing worth confirming is that each setter still writes `this.field` and not the parameter to itself.